The `inactiveState` field in `DrawerComposables` is typed by an opaque class name, `wa0`, so nobody reading it can tell what it represents. It should use a readable class name so the shared inactive-state constant is understandable, consistent with the renaming already under way elsewhere.

`DrawerComposables` holds a set of static constants. Among them are `undefinedSymbol` and `reusableClaimedSymbol`, built as `Symbol` instances with names, and `inactiveState`, typed as `wa0` and set to `new wa0(false)`. The `false` argument and its placement next to the symbols suggest it is probably an "empty, not active" state marker, though I still need to confirm what the flag means. `SemaphoreConstants` is being moved from `nj1.k` to `SystemProps.systemProp`, and the class behind `wa0` is getting the readable name `Empty` in the same pass. That means this field has to follow, both in its declared type and in its initializer.

I keep this to a type rename. The constructor argument stays `false`, and the static initializer order is unchanged, so nothing behaves differently. The class itself and every other place that uses `wa0` probably need to be renamed together, or the build breaks. A compile across the whole project is the real check here. A small test could also assert that `inactiveState` is an `Empty` whose active flag is `false`.